The settings dialog's show listeners keep their collaborators in fields with misleading names. The AlertDialog is stored as `dialogFragment`, the SettingsDialog as `dialog`, and the view as `root`, and `onShow` then copies each one into a differently named local. Field names should match what they hold, so the player picker and its sibling listeners read plainly.

Today `PlayerPickerShowListener` stores its constructor arguments under names that don't describe them. `dialogFragment` holds an AlertDialog, not a fragment. `dialog` holds the SettingsDialog and `root` holds the view. `onShow` then opens by copying them into locals named `settingsDialog`, `view` and `alertDialog`, and the dialog local is typed as plain `Dialog`. That copy block exists only to make the names readable. The cleaner fix is to name the fields `settingsDialog`, `view` and `alertDialog`, matching the constructor parameters, and let `onShow` use the fields directly. The aliasing locals and the now-unused `android.app.Dialog` import can then go.

The body keeps working with `alertDialog` now being the AlertDialog-typed field. That covers `getWindow()` and any listeners it is passed to. It's worth checking that nothing else reads the old public field names. The same rename applies to the password, change-password and language listeners and to `ChangePasswordClickListener`. There is no behaviour change to test, so a compile plus a quick open of the picker is enough.